Two methods on RiderVehicle have misleading names. setPosition actually resizes the body (and the front on chariots and wagons), and setX actually rotates them. Callers reading GameScreen2 are misled about what is happening during sinking and setup. The methods should be renamed to match their behaviour.

Right now setPosition(x, y) passes its arguments straight to body.setSize, and to front.setSize when vehicleType is CHARIOT or WAGON. setX(newX) does the same with setRotation. Nothing in either method touches position, so the names and parameter names are wrong. GameScreen2 calls setPosition(player.body.getWidth(), currentOffset) and the sinkPercent-scaled variants, and those calls read as if they move the player when they really shrink its height. I'll rename them to setSize(width, height) and setRotation(degrees) and keep the bodies as they are. I'm not trying to add a real position setter here, only making the names honest.

Every call site of setPosition in GameScreen2 has to switch to setSize. Callers of setX still need a look so they can move to setRotation. Behaviour shouldn't change, so a test should check that setSize and setRotation reach front only for chariots and wagons.